The invite-speaker screen and the live space participants screen each carry a public closeSearch() helper that fires a numbered targeted action to hide search. It appears to be dead code, so remove it from both screens to keep them lean.

In InviteSpeakerFragment, closeSearch() builds TargetedAction(this, 12) and runs it. Its doc comment says it closes the search and shows the search icon again. LiveSpaceParticipantsFragment has the same helper with code 14. The only reason TargetedAction is imported in either file is to support this one-liner. Opening search is handled directly on searchModel (show() followed by markDirty()), and that path stays as it is. The close helper, with its magic number, looks like leftover code. I'll delete the function and its now-unused import in both fragments.

Before I do that, I still need to search the whole project for any callers of closeSearch on either fragment, for example a back-press handler or the search bar's close callback. I also need to confirm that nothing dispatches targeted action 12 or 14 by number elsewhere. If anything does, it has to be rewired or removed along with the helper. A test should check that opening search still shows the search model and that closing search from the UI still restores the icon without this helper.